The stream pipelines in AppsFlyerAnalyticsTracker and across the codebase call an opaque stream method, `D0()`. From its name alone nobody can tell that it drops null elements. Other call sites also use cryptic names like `U`, `J` and `d`. These pipelines should use readable, descriptive stream operation names so the null-skipping intent is obvious and the code can be maintained.

In this tracker, every stream over the event map, the track params, the item list and the footer calls `D0()` before `forEach`. The same opaque call appears project-wide, sometimes alongside `U`, `J`, `d`, `n`, `r`, `q` and `C0`. Comments in related places describe these pipelines as keeping one item per entry with no filtering, even though `D0` drops null entries. The problem is that its name says nothing about that. I'll call the descriptive `withoutNulls()` on the stream instead. Elsewhere I'll use `of`, `map`, `collect`, `filter`, `findFirst`, `orElse` and `toList`.

The ordering matters. Where the null filter runs after the map step, as in PageNames and CachedDataStore, it must stay after the map. That way, entries the mapper turns into null are still dropped. Here, each `put*Entry` and `addItem` call should still see only non-null entries. A test should check that null entries in the params or footer map, and null maps in the list, are skipped without error.